When checking whether a stock exit would make the balance negative, the check ignores the exit's own date if no movement is stored for that day. An exit that goes negative on such a date is missed or reported under a later date. It should be reported under the exit's own date.

In MovimentoEstoqueDao, the negative-balance check builds a list of stored movement dates from the given date onward. It then walks that list and reports the first date where the stored value plus `saldo` drops below zero. So only dates that already hold a movement are checked. When nothing is stored on the exit's own date, the balance on that day is never looked at. A later date may be reported instead, or, if the list is empty, nothing at all. `saldo` probably already carries the balance up to the date plus the new movement.

I plan a guard before the loop. If `saldo` is negative and either the list is empty or its first entry falls on a different day, return the message dated with `data`. I compare by formatted day, not by Date equality, so the time of day does not matter. I prefer this to adding a fake row to the list or running a second query. When a movement does exist on that day, the existing loop still handles it.

The test should cover three cases. First, an exit on 31/03/2024, with no movement that day, returns the 31/03 message. Second, an exit of 7.0 on 06/03/2024 returns the 06/03 message. Third, an exit of 5.0 on that same date returns "OK". The existing assertions for 01/03 and 10/03 should still pass.